The one-to-one chat settings page does not work end to end. Its presenter still sends every request through the old ApiService singleton, not through the repository that talks to the real backend. As a result, pinning the chat, adding or removing the peer from the black list, loading the peer's profile, setting a remark and reporting the peer do not reach the server endpoints the app actually serves. Every action on this page should reach the right backend endpoint and update the screen on success, so that users can manage a chat partner from this page.

Right now ChatBlackListPresenter sends each call through ApiService.getInstance(), imported from oldlib.common.net.api. There are seven methods: clearUnread, removeFromBlackList, loadChatTopIndex, markMessages, addToBlackList, loadUserInfo and updateChatSetting. Each one wraps the returned stream in addSubscribe with a BaseObserver. On success the observer calls one view callback, such as onUnreadCleared, onBlackListRemoved, showChatTopIndex, onMarked, onBlackListAdded, showUserInfo or onSettingUpdated. The observers are fine as they are. The problem is the source of the streams. The working network layer is ApiRepository in oldlib.network.retrofit.repository, and this presenter is not using it. The page therefore cannot drive the backend calls that pin, block, remark and report are meant to make.

The fix is to change the import and point every call at ApiRepository.getInstance(). Four methods keep their names on the repository: moveOutBlackList, getChatTopIndex, addBlackList and clearUnread. For the other three, the repository uses a different name for the same action. markMessages maps to reportIssue, loadUserInfo maps to getByUser, and updateChatSetting maps to modifyRemark. I am keeping the presenter's own method names and the contract with the view as they are, and only changing what sits behind them. The other choice would be to add markMessages, getUserInfo and updateChatSetting aliases to ApiRepository. I would rather not grow the repository with a second name for each endpoint. The repository names also say more clearly which endpoint is hit.

clearUnread needs care. On the repository, clearUnread is documented as pinning (type 1) or unpinning (type 0) the chat with targetUserId, and it posts to toggleChatTop. So the presenter's clearUnread is probably what the pin switch on the settings page calls, even though the name suggests clearing unread counts. The name is unclear, and I won't rename anything here. I do need to check that whatever builds the map for this call puts in type and targetUserId, since the repository turns that map into a JSON body. The same check applies to the maps passed to reportIssue, getByUser and modifyRemark. Each must have the keys that the real endpoint reads, not the keys the old service expected.

removeFromBlackList is the only call that passes bView into its BaseObserver, so it alone can report errors back to the screen. I'll keep that difference. BlackListMoveOutRequest is also changing to carry the userId being removed. Whoever builds the request has to supply it, so the callers in the settings and black-list screens need to be updated to pass the peer's id.

The types should already fit. moveOutBlackList, clearUnread, reportIssue and modifyRemark have to return Flowable<String>. addBlackList has to return AddBlackListResponseBean, getByUser has to return ByUserBean, and getChatTopIndex already returns ChatTopIndexResopnse. If any of these return something else the build will fail, so I'll check each signature. Once nothing references the old ApiService from this presenter, I'll also look for other callers before thinking about removing it.

A Robolectric test should drive ChatSettingActivity against the fake backend. It should check that the peer's name shows up from the profile endpoint. Clicking the pin row should hit api2/chatTop/topOrCancel once and leave the peer in the pins for the logged-in user. Confirming the black-list dialog should add the peer both on the server and in the local blackIds preference. Entering a remark should hit api2/user/modifyUserRemark once and store the userId and remark pair. The report row should also reach its endpoint.